WeChat sign-in gets stuck when WeChat's user info reply has no union id, which happens for an app not bound to an open-platform account. The screen stays open and no sign-in result is sent. Going back while the code is still being traded can also send the result twice. The screen should close with the "not signed in" result, and listeners should get exactly one result per sign-in.

In requestUnionid, the user info reply moves on to requestWeixinUserinfo only when it has "unionid". Otherwise the method does nothing, so the screen stays open and nobody hears back. The fix is to finish the activity in that else branch. I expect mRespond to still hold code 2 then, since nothing has set it to 1, but I want to confirm where it gets its default. The overridden finish() has a second problem: it calls super.finish() and then posts mRespond on every call. If the user presses back during the trade, finish() runs once. When the reply arrives later, the success path probably calls finish() again and posts a second result.

I will return early from finish() when isFinishing() is already true. Activity tracks that state already, so I don't need my own flag. The later reply can still update the same mRespond object, which listeners hold by reference. I'll also update the requestUnionid comment. The tests should check two things. A reply without a union id ends with the screen finishing and a posted code of 2. Back during the trade posts exactly one ThirdPartyRespond, whose code still becomes 1 afterwards.